The message summaries built from IMAP messages call the SEEN and FLAGGED states "read" and "starred", while the answered state already uses its IMAP name. The fields should carry the IMAP flag names so the model reads the same way as the server flags.

When the client turns a fetched message into a summary, it reads the message's flags and fills `read` from `Flags.Flag.SEEN` and `starred` from `Flags.Flag.FLAGGED`, next to `answered` from `Flags.Flag.ANSWERED`. The summary type's fields are being renamed to `seen` and `flagged` elsewhere. This call passes named arguments, so it has to use the new names or it no longer compiles. I could keep the old names and translate at this boundary, but `answered` already follows IMAP naming, and matching all three keeps flag writes and reads lined up with the server. Only the names change: the values still come from `flags.contains(...)`, and `answered`, `dateMillis` and `hasAttachment` are built as before.

Other places that read `read` or `starred`, such as entities, DAOs or UI, probably need the same rename and still need a look. The repository also now calls `verify()` instead of `verifyLogin()`, so this class's method probably needs renaming too. A test should pin down that a message with SEEN but not FLAGGED maps to seen true and flagged false, and the reverse.